When a file inside an archive is opened and a file of that name is already in the folder for opened files, the duplicate dialog asks whether to overwrite or use a new name. Today that answer is treated as a choice between viewing and opening externally, so the earlier copy is never replaced or kept. Overwrite should extract over the earlier copy, and new name should extract beside it.

In the listener's onClick, `which` 0 calls `fragment.openArchiveEntry` with `ViewOpenMode.value`, and any other value calls it with `ExternalOpenMode.value`. The dialog passes 0 for its overwrite button and 1 for its new-name button. So the user's answer to "a file of this name already exists" becomes a viewer choice, and nothing decides what happens to the existing file. The helper's `extract` returns `Duplicate` whenever the target file already exists. If no target reaches it, the same dialog probably comes back on every retry. I'll pass `DecompressTarget.OVERWRITE` for 0 and `DecompressTarget.NEW_NAME` otherwise. The open mode stays out of this path, and the imports change to match. I'm not adding a third index, because the two buttons already map cleanly to 0 and 1. The `token` null check and the `FileInArchive` instanceof check stay as they are, so a stale fragment or a different item type just closes the dialog.

The `openArchiveEntry` signature has to take a `DecompressTarget` and carry it in an `OpenArchiveEntryRequest`. The comment in `DuplicateFileDialogFragment` also needs updating. `s7_2.extract` doesn't consult `request.target` yet, so it still needs a look to skip the duplicate check for OVERWRITE and pick a fresh name for NEW_NAME. Tests should pin three things: 0 reaches `openArchiveEntry` with OVERWRITE, 1 with NEW_NAME, and a null token dismisses the dialog without calling anything.